On the invest project screen for a small/micro (individual legal) project, the borrower information page does not reliably show the borrower belonging to the project that was opened. When several micro projects are reached from the user's records, each one should show its own borrower, with every field present and fully written out: merchant name, operator name, founding date, industry, registered address, income and debt, overdue history and credit status. Investors depend on this page to judge who they are lending to, so showing the wrong or partial details is misleading.

Today the test class opens project job 22 from the user's records and only checks that a few labels appear on the financing page, and that tapping the locality row brings up a dialog. Nothing checks that the micro-borrower page, reached through invest_micro_info_tag, belongs to the project that was opened or shows all of its rows. The likely cause is that the borrower data is shared or cached across micro projects, or the rows get cut off, so one project ends up showing another project's borrower or only part of it. The fix belongs in the production code that fills that page. It still needs a look, and it probably means binding the borrower to the specific project id.

For the test I open the third record through Screens.projectOfRecord(3), open the borrower page, wait until "征信情况" appears, and then collect every text in the decor view with AppHost.texts. I drop the "添加" entries because they are an unrelated control. I then compare the slice from index 1 to 17 against the exact label/value pairs: "宁波恒达五金加工厂", "陈**", "2016-09-01", and so on through "良好". Comparing the exact ordered list, rather than checking that a few strings are present, catches both a wrong borrower and missing rows. The income row includes an embedded newline, so the two values have to stay whole inside one row.

All eight rows have to be laid out at once, so I give the test a tall screen with @Config(qualifiers = "h3000dp"). That way a scrolling list cannot hide the rows at the bottom. Index 0 is skipped, probably because it is the page title. The new imports are assertEquals, Collections, List and Config.